The custom marshalers return bare integers, 0 and 2, to say whether they handled a key. A reader has to guess what those numbers mean, and one file even needs a comment to explain that 2 means "not handled". The return values should say what they mean by name, and no marshaler's behaviour should change.

In SortCriteriaCollectionCustomMarshaler, both marshal and unmarshal return 2 when the key is not theirs and 0 after they have written the converted data. The other marshalers follow the same pattern: PortInfoList, ContactInteractionList, ContactDataList, AttributeList, AttachmentList, MergeDataDetailsList and CategoryList, while AttributesList and StandardResponseMarshaler only ever return 0. The callers depend on these values, so a wrong literal in any one class would silently change how keys get handled. I want every implementer to return the named constants CustomMarshaling.NOT_PROCESSED and CustomMarshaling.PROCESSED_COMPLETELLY instead. Putting them on the interface makes them visible wherever CustomMarshaling is implemented. The spelling of PROCESSED_COMPLETELLY is odd, but I keep it as it is.

The constants probably need to equal 2 and 0 so the callers keep working unchanged. I still need to check that they are defined with those values and that whatever reads the result compares against them. Tests should confirm that a matching key still yields the processed value and an unrelated key yields the not-processed value, in both directions.